The age or duration text shows a negative day count when the start day is later than the last day of the month before the end date. For example, 31 Jan to 1 Mar gives negative days instead of "(1 months, 1 days)". It should never show negative days.

When the end day is earlier than the start day, the code borrows a month. It moves date2 back one month, then sets days to endDay plus that month's length (getActualMaximum of DAY_OF_MONTH) minus the start day date1[Calendar.DATE]. This works for 20 Nov to 5 Feb. It fails when the start day does not exist in the borrowed month. From 31 Jan to 1 Mar 2021, February has 28 days, so the term is 28 − 31 = −3 and days goes negative. I clamp that term with maxOf(0, …): a start day past the borrowed month's end leaves no remaining days, and only endDay counts.

I keep the borrowing logic and the month count as they are, and also update the comment with the 31 Jan example. A test through formatAge should pin down both cases. The existing case, 20 Nov 2020 to 5 Feb 2021, should still give 16 days. The 31 Jan to 1 Mar case should give "(1 months, 1 days)". A leap-year February and a 30-day borrowed month are probably worth covering too.